The right-hand question list dialog no longer builds. The download library, the event classes and our shared utilities now use different package locations and method names, and the dialog still calls the old ones. Other screens that show downloaded questions have already been brought in line. The dialog should build again and behave as before: highlight the question that is open, show each completed download's stored audio duration (or "0" when none is recorded), refresh on download progress, and take the presenter's full download map from message 900017.

Right now the dialog keeps a HashMap from int id to IxleriaDownLoadInfo. Every progress callback puts the info into that map under its id cast to int and rebinds the whole adapter. When a row's download is COMPLETE, the adapter compares the info's id, as a string, with questionId.hashCode(). A match means the row is the open question, so it gets the wave animation and a bold title. Any other completed row parses the info's exam JSON into ExamData, takes the first listen URL, and looks up a duration map stored in milliseconds. It shows that value divided by 1000 as formatted seconds, or "0" when the map is empty or has no entry for the key. handleMessage replaces the map wholesale when a 900017 message arrives.

The dialog breaks because every one of those touch points has been renamed. BaseView and EventMessage now live in the event package instead of base. The message carries its code in `what` and its payload in `data`, which matches how IntensiveListeningActivity and BaseFavorQuestionFragment now read their events. On the download info, the id is `getTaskId()`, the exam payload is `getExamJson()`, and durations come from `getMp3Time()`. Before, the dialog read them from a file at the info's file path.

I want the dialog to read durations the same way the intensive listening screen does. That screen passes `FileUtils.parseStringIntMap(info.getMp3Time())` along as its "mp3Time" bundle entry and builds its file paths with `DownloadUtils.getFileName`. So the lookup key has to be the file name of the listen URL, not the old URL key. If I kept a different key scheme here, the map would load fine but every lookup would probably miss, and each row would silently show "0". Formatting goes through `DateUtils.formatDuration`. The values are still milliseconds, so the divide by 1000 stays. I could write a local helper that rebuilds the old file-based duration read. I'd rather not: it would create a second source of truth for durations that the rest of the app no longer uses.

Some things don't change. The highlight check is still a string comparison between the task id and questionId.hashCode(). The cast to int when storing into the map stays. The fallbacks also stay: a null or empty map, or a missing key, still shows "0". The 900017 handler still replaces the map outright, so entries added by earlier progress events are still dropped, as the existing comment says. The cast of the message data to HashMap<Integer, IxleriaDownLoadInfo> is unchecked. It relies on the presenter still sending that type under `data`, and I should confirm that in the presenter.

Beyond this file, I still need to check the remaining callers of the old EventMessage fields and the old download info getters. The same rename is probably spread across other screens, and any file still on `code`/`obj` or `getId()` won't compile. I should also confirm that `parseStringIntMap` returns the HashMap<String, Integer> type this dialog assigns it to.

A test should pin down a few things. First, a COMPLETE info whose task id equals the open question's hashCode gets the wave icon and hides the time. Second, another completed info shows the duration from its mp3Time, keyed by the listen URL's file name and converted from milliseconds. Third, a missing key shows "0". Fourth, a 900017 message whose data is a map replaces the dialog's map and triggers a refresh.